Several helpers have names that mislead readers. GameConfig.toInt reads like a plain cast, yet it parses script text and turns null or blank input into 0. In ResourceManager, getSprite and putSprite actually work on frame layouts, and unload only drops a cached sheet. Rename these so call sites say what they do, and keep all existing behaviour.

GameConfig.toInt is the shared parser for numeric fields in scripts and data. ResourceManager uses it for script ids, card fields, unit and reward records, and toShorts. SerialAction uses it for command arguments, GameContext for slot params, and EffectLayer for card ids. In the test, it returns 0 for null and for " ", and it accepts "-12" and "+7". The name parseInt says what it does: it reads text and falls back to 0. ResourceManager has a similar problem. getSprite and putSprite sit next to a method that returns a Sprite from sheets, but they read and write the layouts table of FrameLayout. So getLayout, putLayout and release say what they really do.

This is a rename only, with no logic change. I could keep toInt as a deprecated alias, but one clear name is better, so I'll update every caller directly. That covers EffectLayer, GameContext, ResourceManager and SerialAction, plus any further callers of toInt, unload, getSprite or putSprite, which I still need to search for. In numbersAndTokens the test should keep the same assertions (null, blank, signed values) against parseInt, so the fallback and sign handling stay fixed.